The snapshot callback classes in the cloud services package code against unclear types such as x1.Task and x1.d_2, and call opaque methods like p() and l(). Nobody can tell what they check or report. They should use the real Tasks listener and Task API so the code is readable and maintainable.

CloseSnapshotCallback implements x1.d_2 and receives an x1.Task. On success, which it judges by task.p(), it calls listener.onSuccess(). Otherwise it passes task.l().getMessage() to onFailure. The names hide the meaning: p() is probably the success check and l() the exception. The class comment itself repeats those opaque names. I'll switch to the real OnCompleteListener and Task from com.google.android.gms.tasks, and use isSuccessful() and getException(). The behaviour should not change. I'll do this rather than wrap or alias the old types, because the sibling listeners are getting the same renaming. Those are CommitSnapshotCompleteListener, CloseSnapshotCompleteListener, SnapshotMetadataFilterListener and SnapshotConflictListener, and all of them must still compile against a single Task type.

On the edge cases: getException() can return null on a failed task, for example a cancelled one. The old l() call had the same exposure, so I'm only renaming here, not fixing that. The class comment still mentions p() and l(), and it probably needs updating too. Any caller that registers this callback through addOnCompleteListener needs a look as well. A test should check two things. A successful task must trigger onSuccess. A failed task must forward its exception's message to onFailure.